The screens that open the in-app web page hand it the URL and the "opened from Mine" flag under hand-typed key strings. The splash view's agreement and privacy links, the Mine screen and the floating ad button each retype these keys. One typo would silently load nothing or treat the page as not from Mine. All callers should use the web fragment's own key names. The stored key values must not change.

In this splash view, the user-agreement and privacy-policy clickable spans build an Intent for WebActivity and put the URL under the literal "key_url". WebViewFragment already has a companion constant KEY_URL with that same value. Its flag constant is spelled KEY_IS_FORM_MINE, and MineFragment and MainTabFragment pass the flag as the raw "key_is_form_mine". Nothing ties the callers to the receiver. If a string drifts, nothing fails to compile and nothing crashes. The page just gets no URL, or the flag reads as false because it is missing.

I'll point every caller at WebViewFragment.KEY_URL and KEY_IS_FROM_MINE. I'm fixing only the misspelled constant name, so that callers read cleanly. The value stays "key_is_form_mine", so anything already stored or sent under it keeps working. This splash view needs a new import of app.web.WebViewFragment. Whether WebActivity reads the Intent extra with the same constant still needs a look. A test should open each link and check that the right URL loads and that isFromMine is true only when opened from Mine.